The auction list's analytics activity no longer builds. Several adapters it relies on (the auction list adapter, the merge-tag adapter, and the header and footer category adapters) have renamed their public accessors. The activity still calls the old names when it reports which device cards are on screen and when it reports a product click. I want both reports restored, with the same fields as before: visible cards, selected merge tags, auction type, and first and second level category falling back to "全部". Until then, the module cannot compile and no exposure or click data is sent.

This activity builds two analytics events. The exposure report checks the auction adapter's size and clears the device cache when it is empty. Otherwise it walks every data index, looks up the view at layout position index plus one, and collects the data bean for each card that lies strictly inside the container's top and bottom. It then reports those beans with the sort, filter, merge-tag, auction-type and category context. The click report gathers the same context for a single bean. All of it goes through adapter accessors named getDataSize, getDataBeanPosition, auctionType, getSelectedTagStr, getSelectedDataOrNull and getSelectedData.

Those adapters have changed their public surface, so these calls no longer resolve. The same kind of rename is happening elsewhere in the project too: the brand popups now use clearSelection, and the radio groups read the selected type through getSelectedVirType. This file has not caught up. The fix is to point each call at its new name: getItemSize, getItem, getSelectedTagNames, getSelectedHome, getSelectedItem and lastNumber. The surrounding logic stays as it is.

I could add old-name shims to the adapters so that this class stays untouched. I won't. The other callers already use the new names, and shims would leave two ways to ask the same question. Updating the caller keeps one vocabulary.

The auction-type value needs care. The old code read an int field called auctionType. The adapter now exposes a long called lastNumber, so the local in the exposure path becomes a long. Both paths only concatenate the value into a string, so the wider type is harmless there. Still, I need to confirm in the adapter that lastNumber holds the same value that auctionType used to hold, rather than something unrelated that happens to fit. If it doesn't, the auction-type field in both events would silently change meaning.

The other renames should be one-to-one, but I'll check each against the adapter. getItemSize must count only data items, not the header, because the loop relies on the rule that layout position equals data index plus one. getItem must take the data index, as getDataBeanPosition did. I'm updating the comment that names that method so the pairing it warns about stays accurate. getSelectedHome and getSelectedItem must still return null when nothing is selected, since the "全部" fallback depends on that null check. The existing try/catch would hide a type or null mismatch, so reading the adapters matters more than a clean compile.

To test this, I would drive the exposure path with an empty adapter and confirm the cache is cleared and nothing is reported. I would also use a list where some cards straddle the container edges and confirm that only fully contained cards are reported, with the right beans. For both events I would check that the merge-tag string and the auction-type string match what the adapters hold. I would also cover the two category levels: reported by name when selected, and reported as "全部" when the selection or its name is null.